The chart period presenters and the shared presenter base refer to Realm results, change listeners and the Realm instance through opaque names such as p1_2, s1_2, f1_2 and methods b, n and v. The code should use Realm's public API names so it is readable and maintainable.

StoredIndicatorChartPresenter exposes periodResults, a lazily built query over the realm for entries whose madeAt falls in the current period. It returns it from getChartResults and listResults typed as p1_2. In onComplete it calls b on the change listener by hand, because, as the comment says, a load that stores nothing new fires no change listener. What these types and the single-letter methods mean is unclear from the names alone, so the renaming has to go through the whole hierarchy at once.

The overrides here must match the abstract signatures in the period chart base and in BasePresenter2. So those change together: p1_2 becomes RealmResults, s1_2 becomes RealmChangeListener, b becomes onChange, and n and v become addChangeListener and removeChangeListener. Other presenters that use the same names need the same treatment; the remaining ones still need a look. Behaviour must stay identical. The manual onChange call in onComplete has to remain, because without it the chart goes stale after an empty load. A test should check that, and that the refresh listener added in bind is still removed in unbind.